In the generated plan voucher, each detail line shows the wrong figures for sale quantity and profit amount. It takes them from profit values instead of the line's planned quantity and planned amount. Those two fields should show the plan figures so that vouchers match the plan.

When the detail line is built, the code fills cSaleNum from profitNums and cProfitAmt from profitTotals. Both go through a BigDecimal built from a string and are rounded half-up, to qtyDecLen and curDecLen. The same line also carries cDiffRate from indexCompFree and cDiffAmt from diffAmt. Because profitNums and profitTotals are probably running or aggregate profit values, the voucher line reports profit figures where the planned quantity and amount belong. The per-line plan values planQty and planAmt are available in the same scope and are the right sources.

The smallest fix is to switch the source variables and keep the same rounding and scale for each field. I leave the other fields alone. I still need to check where profitNums and profitTotals are used elsewhere, because they may now be unused or still needed for totals. I also need to confirm that planQty and planAmt hold the intended per-line values at this point. A test should generate a voucher with known plan quantity and amount and assert that cSaleNum and cProfitAmt equal them after rounding.